The FAQ state-mapping code updates a HelpState through an opaque copy helper that takes a numeric bitmask to decide which fields to keep. This is hard to read and easy to get wrong. Each update should clearly state which fields it keeps and which it replaces.

Right now both branches of FaqMappingFunction call HelpState.copy$default with nulls for some arguments and a magic mask: 7 to keep categories, category and section and swap in the article, and 9 to keep categories and article and swap in category and section. The comments exist only to explain the masks. A wrong bit would silently null out or keep the wrong field, and nothing at the call site would show it. It also reaches into selection.article and selection2.category directly instead of going through getters.

I'll call the regular four-argument copy instead and pass every field explicitly. The kept fields come from the current state's getters, and the new ones come from the SelectArticle or SelectSection getters. The stale mask comments then no longer apply and should be reworded or dropped. I still need to check that HelpState exposes that copy signature and those getters, and that the argument order really is categories, category, section, article. A test should show that selecting an article changes only the article, and that selecting a section changes category and section while keeping categories and article.